The same helper that fakes an already-set download-manager PIN is copied into both the browser tests and the download manager tests. The two copies can drift apart. The tests should share one definition of what "a PIN is set" means, so that changing the stored keys or the default value happens in one place.

DownloadManagerTest has a private setPin() that writes prefskeypinset true and prefskeypinvalue "1234" into the "downloadmanagerpreferences" shared preferences. BrowserTest has a private setPin() with the same body. Tests in both classes then enter "1234" or change the PIN from it, so the key names and the value have to stay in step. With two copies, that is easy to break without noticing. I'll keep BrowserTest's copy and make it a package-private static setPin(Application app), since a static method can't reach the instance's app field. Its own callers there become setPin(app). DownloadManagerTest drops its copy and calls BrowserTest.setPin(app).

I could have moved the helper into a separate utility class instead. For one small method shared by two test classes in the same package, a static on BrowserTest is enough. The behaviour has to stay exactly the same: same preferences file, same keys, same "1234". The existing tests that use it, such as rightPinOpensDownloads and the change-PIN flow that enters "9999" and then "5678", already check that the stored PIN works. No new test is needed.